In the photo viewer, images loaded through the custom Glide targets never arrive. The loads just stall, because the target never tells Glide what size it wants. Photos should load and display at their full original size, with a short toast still shown when a load fails.

The anonymous Glide target in PhotoViewActivity has an empty getSize(SizeReadyCallback). Glide waits for the target to report its size before it starts a request. Since the callback is never invoked, the request probably never begins, so neither the ready path nor onLoadFailed runs. The comment above onLoadFailed describes the callbacks as doing nothing, and that is now true of getSize as well. I will call p0.onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). This is a full-screen photo viewer with zoom, so full resolution is what we want, and this target has no view to measure.

I will also rewrite the comment so it says getSize asks for the original size. The same empty getSize exists in another target in this class, and that one needs the same fix. Separately, the ImageViewTarget's setResource only calls holder.update() and never puts the drawable on iv, so it should also call iv.setImageDrawable. A test should confirm that a load through each target reaches its ready or failed callback, and that the image view ends up showing the drawable.